The Dagger factory for CatalogueListViewModel declares its dependency providers with an unclear type, ut.c_2, instead of the standard javax.inject.Provider that Dagger factories normally take. Other generated factories in the codebase are being moved to javax.inject.Provider, so this one is now inconsistent with them. That makes the factory hard to read and hard to wire up from code that expects ordinary providers. The goal is for its fields, constructor and static create method to take javax.inject.Provider, with no change to which dependencies it takes or to their order.

Today CatalogueListViewModel_Factory holds five provider fields: repositoryProvider, useCaseProvider, savedStateHandleProvider, navigatorProvider and analyticsProvider. They supply DeeplinkParamUseCase, GetCatalogueDataUseCase, SavedStateHandle, Navigator and SharedBelnelioAnalytics. Each is typed as ut.c_2 of the dependency. The constructor and the static create method use the same type for their parameters. The class already implements Factory of the view model, so the only odd piece is this provider type. Its meaning is unclear, and any caller has to hand in ut.c_2 instances rather than ordinary javax.inject.Provider ones.

The fix is to spell each provider type as javax.inject.Provider in the fields, the constructor and create. I use the fully qualified name instead of adding an import. That matches how the sibling factories, DetailViewModelFactory and CatalogueDetailViewModel_Factory, are being rewritten, and it keeps the edit confined to the type positions. I considered keeping ut.c_2 and only documenting it, but that leaves callers tied to an unclear type and breaks consistency with the other factories. Parameter names, their order, the field assignments and the single constructor call inside create all stay as they are. The doc comment on repositoryProvider, which notes that the field is named repository but supplies a DeeplinkParamUseCase, also stays. I don't rename the field, because renaming goes beyond this task.

The get method and the static newInstance-style code sit outside the hunks I'm editing. I still need to check them to make sure they only call get() on the providers, which javax.inject.Provider supports. I also need to check whatever component or module code calls CatalogueListViewModel_Factory.create or the constructor. If those callers currently pass ut.c_2 values, they have to pass javax.inject.Provider instances instead, or the call sites won't compile. That wiring is probably part of the same wider migration, but I should confirm it.

A test should build the factory through create using javax.inject.Provider instances for all five dependencies, call get, and check that it returns the view model type named in the factory's Factory declaration. It should also confirm that each provider is consulted, so a mix-up in argument order is caught. Compiling the module is the first check that every caller matches the new signatures.